The automatic sync service is hard to read because of its names. Its two entry methods are called startAttenSyn and startMalSyn. A variable named dbstring actually holds a File. The request object built for a malpractice upload is called gsonList even though it is not a list. The message handler is misspelled synchHander. The attendance export service uses the same names. I want names that say what each thing is and does, so the sync code is easier to follow and safer to maintain. Sync behaviour must stay exactly the same.

Right now AutoSyncService kicks off two AsyncTasks from onCreate. One is an attendance upload and the other is a malpractice upload. Each task gets the database file from DbFileManager.dynamicDbFile() and opens CredenceFleetOpenHelper instances on its absolute path. It reads the pending records and posts them. In the success callbacks it flags rows as synced or records the sync date. At the end it sends a Message, with what set to 1 or 2, to a Handler field. The logic is fine. The names get in the way, though. startAttenSyn and startMalSyn are clipped abbreviations. dbstring suggests a String path, but it is a File, and the code calls getAbsolutePath on it over and over. gsonList is an ExamRecordForSyn that holds one malpractice sublist plus its images, and it is not a list. synchHander is simply a typo.

My plan is a pure rename. startAttenSyn becomes startAttendanceSync and startMalSyn becomes startMalpracticeSync. dbstring becomes dbFile, gsonList becomes examRecord, and synchHander becomes syncHandler. I could go further. The repeated new CredenceFleetOpenHelper(dbFile.getAbsolutePath()) calls inside the callbacks could be merged, and the attendance and malpractice tasks duplicated across services could be pulled out. But that changes structure and timing, and it makes a rename hard to review. I'll keep this change mechanical and leave consolidation for later. For the same reason I'm leaving ExamRecordForSyn and flagSynchItem alone. They are public types or helper methods, and probably other code uses them.

The details to watch are scoping and capture. dbFile is declared final because the anonymous Retrofit callbacks capture it. The rename has to reach every use inside onResponse, including the helper1, helper2, helper and helperImage constructions. Otherwise the build breaks, or worse, the code resolves to some other variable. In the malpractice callback a local named helper shadows the outer helper. That was already the case and I'm not touching it. The attendance task refers to AutoSyncService.this.counter for msg.arg1, while a local array named counter also exists. That stays as it is. The handler field is referenced from both doInBackground bodies, so both sendMessage calls must switch to syncHandler.

startAttendanceSync and startMalpracticeSync are public. Before renaming I need to search the project for outside callers of the old names, such as activities or receivers that start a sync by hand. Any I find must be updated in the same change. The Handler field has package visibility, so I should check for references to it as well.

AttendanceExportService repeats the same patterns. It has dbstring in both tasks, a synchHander field used by sendMessage, and an attendanceSynchHander assigned in onCreate. I'll apply the matching renames there so the two services read the same: attendanceSyncHandler, syncHandler and dbFile. I also need to confirm where syncHandler is declared in that service so its sendMessage call still resolves.

There is no behaviour to pin down beyond what exists now, so the main check is that everything compiles and nothing shifts. A test can start the service and confirm that both tasks run. Using a mocked Retrofit response, it can check that a successful attendance post flags the records and saves the sync date, and that a successful malpractice post marks the record and its images as synced. It can also check that the handler receives messages with what equal to 1 and 2, with the expected arg1 counts. If these match before and after, the rename is safe.